The social insurance result dialog does not build against the RecyclerView binding library the module uses. Its list helpers and number formatting util come from packages with unclear short names, the row setup uses a call the adapter doesn't offer, and the row layout is one that the mortgage dialog also uses. Callers also cannot attach a `calculatorResultListener`. The dialog should compile, show its own rows, and let callers receive the result callbacks.

Right now the dialog imports `bindingAdapter`, `linear` and `setup` from a package called `d4` and `NumberFormatUtil` from `x7`. These names are unclear and do not match where the BRV extension functions actually live, which is `com.drake.brv.utils`. The formatter should come from `util`, though I still need to check that it sits there. Inside `setup` the rows are registered with `singleAddType`, which is probably not part of `BindingAdapter`'s API. `addType<SocialCalculatorResultData>` is the supported call. The income and mortgage dialogs and the income result activity have the same problem, so I am moving them all together to keep the module consistent.

The row layout `tool_item_social_calculator_result` is currently shared with the mortgage dialog. I am giving the social rows their own `tool_layout_item_social_calculator_result`, bound through an `sdb` variable, and the mortgage dialog gets its own layout as well. The models are still assigned after `setup`, so the adapter exists before data arrives.

`calculatorResultListener` is private and has no way to be set from outside, so nobody can ever receive the confirm or cancel results. I could add a setter method, but making the property public gives the same effect and matches how I am changing the sibling dialogs.

A test should check three things. First, `rlvResult` inflates one row per entry in `resultList` using the new layout. Second, a listener set from outside is the one the dialog holds. Third, it should confirm whether the confirm and cancel handlers actually call that listener, which probably needs a look in `SocialConfirmClickListener` and `SocialCancelClickListener`.